The theme-key monitor emits a map with nullable values that holds every requested key, putting null in for keys the current theme lacks. Themed views then have to deal with a nullable-valued map. They should instead get a map holding only the keys the theme actually defines, with plain non-null ThemeElement values. A missing key should still read as null on lookup.

Right now monitorKeys combines siteThemeBs (filtered by NotEmptyThemePredicate) with themeRefreshBs. For each emission it calls associateWith over every requested key and stores null whenever siteTheme.containsKey fails. So the emitted type is Map<String, ThemeElement?>, and that nullable value type spreads into most applyThemeElements overrides. One override, in ReplaceCurrentlyPlayingView, even declares MutableMap<String, ThemeElement>, so the signatures are already inconsistent. I'll filter the keys by containsKey first and only then associate. The emitted map then holds only keys the theme has, and its type becomes Map<String, ThemeElement>.

Callers don't lose anything. Reading map[key] on an absent key still returns null, so getColorOrThrow on a nullable receiver still throws its message for a missing key. The interface doc, the interface signature and every applyThemeElements override (FancyShapeBackgroundView, ListDialog, ChatPollAnswerView, RaffleView, ContestView and others) need the non-null value type. While I'm in them, I'll switch the free getColorOrThrow(element, …) calls to the extension form. A test should check that a requested key the theme lacks is absent from the emitted map, not mapped to null, and that present keys map to siteTheme.get(key).